The shared flag that drives the "Both" ad mode is named as if it were about Facebook. In fact it decides between AppLovin and Wortise. The misleading name makes the alternation logic hard to read and easy to misuse. Give it a name that says what it means.

In ChannelAdapter, when ad_type_full is "Both", the code checks Constants.is_fb. If it is true it calls viewAppLovinAds, and if false it calls viewWortiseAds. It then flips the flag so the next ad turn uses the other network. The Javadoc on the field in Constants already says true picks AppLovin and false picks Wortise, so the name "is_fb" contradicts its own documentation. Nothing here involves Facebook. There is also a separate is_native_fb field, which makes the naming more confusing.

I'll rename the field to is_applovin_turn and keep its default of true and the flip-after-pick behavior exactly as they are. Because it is a public static field, every reader and writer has to move together. That means this adapter, ScheduleAdapter, the "Both" branch inside Constants itself, and the AppTestBase setup that resets the flag to true before each test. I'll also update the comments in both adapters. I am deliberately not renaming is_native_fb here. A test should still pin down that with "Both" the first ad shown is AppLovin and the next is Wortise.